The abstract binding classes, ArtistSelectionItemBinding among them, give callers no way to inflate their layouts directly. Each binding should offer the standard inflate(inflater, parent, attachToRoot) entry point so adapters and fragments can create a typed binding for its layout in one call.

Right now ArtistSelectionItemBinding holds its views, a constructor that passes them to ViewDataBinding, and the abstract setItem(ArtistSelectionItem). Nothing ties the class to a layout resource. A caller therefore has to go through DataBindingUtil and cast the result, or know the layout id on their own. The usual generated bindings carry a static inflate method bound to their own layout, and the other binding classes in this package are getting the same method. This one should return a binding inflated from R.layout.view_list_artist_item.

I'll add a static inflate taking a non-null LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil, and com.zensavio.paradoxtribe.R. Delegating to inflateInternal, rather than hand-inflating and calling bind, keeps the mapper lookup in one place. The mapper still needs a look: it probably has to map this layout id to a concrete subclass, or the result will not cast. A test should inflate with a null root and with a parent where attachToRoot is false. It should assert that the returned instance is non-null and an ArtistSelectionItemBinding, and that setItem works on it.